The search rank adapters that show a rank change in the search screens cannot style their rate cell as written. For flat, up and down entries they call methods named `d` and `f` on `ResourcesCompat`, whose meaning is unclear and which probably do not resolve against the support library's public API. The code should use the library's documented calls, so the module builds. Flat entries should show a dash in the flat colour, rising entries the up colour and arrow, and falling entries the down colour and arrow.

The bind code in `SearchChannelRankAdapter` branches on `item.value`. Zero shows "-" and clears compound drawables. A positive value shows the number, or "99+" above 99. A negative value shows its absolute value, or "99+" below -99. Each branch sets a text colour, and the non-zero branches also set a start drawable. The colour and drawable lookups go through `ResourcesCompat.d` and `ResourcesCompat.f`. These names are unclear, and they are probably not part of the androidx `ResourcesCompat` surface. I believe they are the real cause of the trouble, not the branching.

The plain fix is to call `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` with the same resources, resource id and null theme. I keep the ids going through `HomeResources.ColorRes` and `HomeResources.DrawableRes` instead of raw `R` references, to match the rest of the adapter's use of `HomeResources`. Those nested holders, with the rank colours and arrow drawables, need to exist in `HomeResources`. `SearchAiRankAdapter` has the same three branches with the same bad calls, so I fix it in the same way. Other callers of `d` or `f` elsewhere in the module still need a look.

`getDrawable` can return null. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a missing drawable leaves no arrow instead of crashing. The flat branch still clears any arrow left by an earlier bind. A test should bind values of 0, a small positive, 150, a small negative and -150. It should check the text ("-", the number, "99+", the unsigned number, "99+"), the colour for each case, and that the start drawable is set for non-zero values and empty for zero, including after a row is rebound from up to flat.